The phone input screen can show an error snackbar when no error is present. This happens when the view is visible and a previously shown snackbar has been dismissed. A message should appear only when an error flag is actually set. Spurious popups confuse users.

Today the subscriber in PhoneView's bind tests the condition as (any error flag && notification == null) || (view.isShown && notification?.isShown == false). && binds tighter than ||, so the second clause stands on its own. Whenever a snackbar is held but no longer visible and the view is shown, the block runs even if isPhoneNumberInvalid, missingPhoneNumberError and isError are all false. The message would then fall through the when to whatever its else branch produces, which still needs a look. Either way, no message belongs there.

The fix is to make the error check a guard on both cases. I parenthesize the "nothing held, or shown view with a dismissed snackbar" part and AND it with the error flags. The existing comment describes the old precedence, so I update it to match. A null notification still makes the second test false, so the null case goes through the first clause. A test should check three things. No message appears with all flags false and a dismissed snackbar. A message appears with a flag set and a null notification. A message appears with a flag set and a dismissed snackbar while the view is shown.